The CUPS server data object carries its own private helper for encoding the server name into the refresh, delete and update admin links. That duplicates the query-value encoding already kept in the shared UI utilities for bread crumb links, which uses the same UTF-8 approach but logs a failure instead of silently swallowing it. I want these links to encode names through the one shared routine, so every admin link behaves the same and a name with a plus, percent sign, space or apostrophe still arrives intact.

Today CUPSServerData builds three links from m_contextPath and m_name: refreshURL, deleteURL and updateURL. Each passes the name through a private encodedName() method, which calls URLEncoder.encode with "UTF-8". On UnsupportedEncodingException it returns the raw name with no trace. UIUtils already has encodeValue doing the same encoding, and its comment says a refused UTF-8 is logged and the raw value is returned. That method is private, though, so this class couldn't reach it and wrote its own copy.

I'm making UIUtils.encodeValue public and widening its doc comment to cover a server name in an admin link. Then the three branches call it directly, and the private helper goes away along with the URLEncoder and UnsupportedEncodingException imports. A new import of UIUtils comes in. I'm reusing encodeValue rather than routing through the nearby encodeTwice because these values need a single round of query encoding. Double encoding would break the round-trip back to the cupsserverhome and updatecupsserver handlers. The URL shape stays the same: the prefix (which still prints "null" when m_contextPath was never set), the paths, and the refreshServer=Y, deleteServer=Y and mode=UPDATE parameters.

Other callers of encodeValue should be unaffected, since only its visibility changes, but a quick search is worth it. A test should pin the encoded output for names such as "/~a+b" giving "%2F%7Ea%2Bb", plus a name with a space and one with an apostrophe, across all three keys. It should also confirm that an unknown key still returns null.